Across the data-object classes, the two takeObject overloads and storeCollections name the same parameters in many different ways (isInPlaceTransport, copy, toServer, postBack, storeAllData for the first flag, and cycle, isOwned, useCollections and others for the second). This makes the shared contract hard to read and compare. The parameters should be named consistently everywhere, with no change in behaviour.

In ResourceItem, takeObject(boolean) forwards to takeObject(flag, true). The two-argument form calls storeCollections(flag) only when its second argument is true, then returns the live transport. The first flag is handed on to storeCollections, and the sibling classes pass that flag through to deltaSize and toDeltaArray. I'll name it inPlugin, which Site already uses. The second flag decides whether collections are written back, so storeCollections is the plain name for it. Inside takeObject, that boolean parameter then has the same name as the method. Java keeps variables and method names in separate namespaces, so storeCollections(inPlugin) still resolves to the method.

This is a rename only. I'll keep the comparison against true, the order of calls, and returning the live transport exactly as they are. Comments that name the old parameters need updating too, or they will go stale. The other classes get the same treatment, including storeCollections where it has its own parameter. Since nothing should behave differently, the existing takeObject tests should still pass unchanged. At most, a test could check that takeObject(x, false) leaves the transport's collection arrays untouched.